The map location picker in ad creation does not actually work. The fragment has no view and no way to pick a point. It borrows the location search's view model only for a store and logger the search itself does not use. A user building an ad should see a map centre that starts at the device's last known location. Picking it should name the place by its street address, or "Your current location" when no address is found. The choice should also be clearable. The picker needs its own state, separate from the search.

Today AdLocationPickerWithMapsFragment is an empty Fragment holding a public LocationSearchViewModel. That view model carries a self-referencing store and an AdsLogger purely so the picker can read them. Nothing in the search uses them. So the picker has no layout, no centre point, no geocoding and no notion of a selected place. I want to give the picker its own AdLocationPickerWithMapsViewModel, obtained from the activity, with the flag, mode, location, current, store and logger. Then I can drop store and logger from LocationSearchViewModel instead of keeping the two screens coupled through it.

This app has no maps service. The "map" is therefore just a centre point. It starts at the LocationManager's last known GPS location when there is one and otherwise stays at (0, 0). A result from the location search, arriving as the map_location_selected extra, moves the centre.

pickLocation asks the fragment's Geocoder for an address at the centre. When the geocoder returns one, its first line becomes the title and the label map_location_label shows it. When there is none, or the lookup fails with IOException, the selection is titled "Your current location". clearLocation sets selectedLocation back to null. I keep the geocoder as a public field so a test can drive it.

The test should pin the whole flow in a Robolectric FragmentActivity. It seeds a last known location at 38.72, -9.14 and adds the fragment. It checks three things. First, with no geocoder result the title is "Your current location" and the latitude matches. Second, after stubbing an address line of "Rua Augusta 1, Lisboa" the label shows that text. Third, clearLocation leaves the selection null.